In SettingActivity, the methods that read the saved server history, save the server settings and set up the title bar are named cancelExitTimer, scheduleExitTimer and setupExitTimer. Those names have nothing to do with what the methods do. The comments even have to warn "despite its name". The same misleading names appear across other activities. Give each method a name that says what it does, so the code is readable and safe to maintain.

Today cancelExitTimer parses the history preference. It splits entries of the form "ip#port#path" on ";" and returns an empty array when nothing is saved. scheduleExitTimer actually saves the settings. It reads SETTING_HIS_LIST first, clears the preferences, then writes the history back with the current entry added. setupExitTimer builds the TitleBarView into login_title_layout. The same three timer names are reused for unrelated work in several other BaseActivity2 subclasses. There they also mean title bar setup, loading dialogs and data fetching. A reader can't trust them. I'll rename them here to getSavedServerHistory, saveServerSettings and initTitleBar. I'm choosing names from behaviour, not one shared convention, because each class's methods do different things.

This is a pure rename. Signatures, visibility (private, package-private final, public) and bodies stay as they are. Every caller in this file must follow: initView calls the title-bar method, and the history click handler calls the reader. I still need to check whether anything outside the file calls the package-private save method or the public title-bar method, or overrides one of them. BaseActivity2 might declare setupExitTimer itself. No test is needed beyond a compile and confirming that saving and selecting from the history behave as before.